In the bind-mobile tests, the comment above the wait after tapping the send-code button is hard to follow. It reads "the send's reply too", which leaves the reader unsure what is awaited and why. It should state plainly why the test waits there.

In both bind-mobile tests, the happy path and the wrong-captcha case, the test taps btn_send_auth_code and then calls host.awaitReplies() before typing a code based on StandIn.captchaSentTo(PHONE). The comment there says "the send's reply too, whose toast would otherwise come after the bind's". The word "too" points back at nothing, and the comment never says the wait is what makes the code available to read. Both reasons belong in the comment: the code has to have been sent before captchaSentTo can return it, and the send's reply has to be handled now so its toast does not show up after the bind's toast and confuse later toast checks.

Only the comment text changes. The call and the test's behaviour stay as they are, so no new test is needed. I use the same wording at both sites so they still match each other.